The broadcast receiver in MachineState logs each status broadcast it handles: power mode, offline mode, panel state, HDD availability, network and server connection. In every branch it first builds a throwaway local String, then logs "received " plus that string. This adds noise in a handler that is already repetitive, and it makes the branches harder to scan. I would like each branch to log its message directly while keeping the logged text exactly the same. This is part of a wider cleanup of needless temporaries and unclear names elsewhere in the app.

Today each branch of the receiver's onReceive does the same three things. It reads an extra from the intent, updates MachineState (setPowerMode, setOfflineMode, setIsShutdown, setHddAvailability, or the mSOPConnected and mServerConnected fields), and then builds a local String called str. That string holds text such as "POWER_MODE_RESULT: POWER_MODE=" + mode + " , REASON=" + reason. Finally it calls log.error with Utils.getTagName() + ": received " + str. The local str is used exactly once. It adds a declaration in every branch and puts the event name far from the log call.

Nothing is broken. This is a readability change. I plan to inline each string into its log.error call, so the literal reads ": received POWER_MODE_RESULT: POWER_MODE=" and so on. I could instead pull the shared prefix into a helper, something like logReceived(str). But that would add a new method just to wrap one concatenation, and the other cleanups in this pass go in the same direction: dropping single-use locals in AppSettings, DalpParseLogic and AuthManager. Inlining keeps each branch self-contained and matches that approach.

The real risk is changing the log text by accident. Log readers or field support may grep for these strings, so the output must match character for character. That includes the space before the comma in " , REASON=" and the colon after each event name. When I merge ": received " with the event literal I have to keep the single space between "received" and the name.

Some parts of the receiver stay as they are. The SHUTDOWN_READY branch has no str. The behaviour comments stay, such as the note that a missing PANEL_STATE extra is stored as -1, and that a panel state of 0 resets the ShutdownReady flag. Every state update stays in the same order relative to its log call. Each local str is declared inside its own else-if block, so removing them cannot affect any other scope.

There is no new logic to test. If a test exists, or is cheap to add with a mocked logger, it should fire each intent action in turn: POWER_MODE_RESULT with POWER_MODE and REASON, OFFLINE_RESULT, PANEL_STATE_RESULT, CTL_HDD_AVAILABILITY, and the two CONNECTED actions. For each one it should assert two things. First, that the exact log line is produced, including the default values when extras are missing, for example -1 and -2 for power mode and false for the booleans. Second, that the matching MachineState getter reflects the update. Otherwise, compiling the code and comparing the log output before and after on a device is enough.